In the Cocos bridge example, the terms step prints its output badly. One line shows "reqShowTerms" with no reply, and the reply that follows has an empty label. Each request and its reply should appear together under the request's name, so the transcript reads clearly.

Right now the terms flow in the example is printed in two pieces. First `print("reqShowTerms", null)` logs the sent label with no reply. Then, once `PictoSDKWrapper.handleNativeMessage` runs, `game.pump()` is called and both agreement checkboxes are ticked, and `print("", game.await(2))` logs the reply under an empty label. The only reason `print` has a `strReceived != null` guard is to support that first half-call. I want a single `print("reqShowTerms", game.await(2))` after the checkboxes are set. That gives the same sent/received pairing the other requests use.

With that null caller gone, I plan to drop the guard so `print` always writes the received line. One thing to check: if `await` can return null, the output becomes "game received: null". That is probably more honest than printing nothing. I'll also add a comment saying the player ticks both boxes, so it's clear why that step sits between the request and its reply. The sibling file is now in the `example` package, so its imports and references probably need a look.